In the room screen, a poor network only changes the signal icon, and players easily miss it. When the signal turns bad, a visible bad-signal notice should appear, and it should go away once the connection recovers. That way players understand why the game is lagging.

Right now the room activity reacts to `game.setNetSignal` only by swapping the `iv_signal` drawable: `ic_signal_soso` at 80, `ic_signal_bad` at -1, and back to `ic_signal_good` after the next short round trip. No other part of the screen changes, so the bad state is easy to overlook. I want a separate layout, `layout_bad_signal`, in the room layout. The same code path that picks the icon should show or hide it. Driving both from one place keeps them from disagreeing, and I won't need a second listener that could fall out of sync. The layout has to start hidden. Where the icon logic lives is probably where the visibility toggle belongs, but that still needs a look.

The existing signal test should pin down the sequence. At 80 the notice stays hidden, because "soso" isn't bad. At -1 it shows. After `StandIn.idleUntil` waits for the good icon, it is hidden again. This also proves recovery hides the notice and doesn't leave it stuck on screen.